When the host's start-up load finishes, readySignal fires and the host counts as ready. Its own background pieces never start, though. There is no periodic refresh, so the background weather download work is never kept up to date. The ongoing notification is also never set up. Once the host reports ready, those steps should be running: the refresh timer, the ongoing notification, and the weather download work with its listeners. Without them, weather stays stale and the notification never appears.

Today the load's completion handler does three things: it calls afterOptionsLoaded on the license manager, runs setupAdvertising, and then sets ready and dispatches readySignal. Nothing in that path starts the host's own work. LambdaByIndex already holds the pieces as kinds 17 and 18. One is the refresh timer, which brings the download work up to date on each tick. The other is the ongoing notification, wired to the download work and to its listeners for locations, settings, widgets, remote config and options. Nothing calls either of them. I'll add a private step that runs just before ready is set. That way anyone listening on readySignal sees the host fully up. Tying it to readySignal listeners instead would split the start-up ordering across callers.

Those lambdas probably read from HostContext, so the step first fills in what they need, and only if it is still null. That means a WeatherDownloadScheduler as weatherDownloadWorksController. It also means an OngoingNotifications, enabled from OngoingNotificationService.enabled, plus a NotificationStarter that starts that service through AppContextHolder.getContext(). The null checks keep any earlier setup intact. AppContextHolder becomes instantiable so kind 16 can wrap the application, and kind 16 reads AppContextHolder.application rather than HostContext.application. A test should pin down three things. The scheduler and notification objects must exist, and the steps must have run, before readySignal dispatches. Existing HostContext values must not be replaced. A window starting after the first must not start the steps again, though that depends on the guard on the load path, which still needs a look.